The thumbnail list adapter fails to plug into RecyclerView: its view-holder factory does not override the framework callback, so cells are never created. The Glide load also calls an unclear method. The grid should build its cells and show each thumbnail as an animated GIF.

Today ThumbnailAdapter declares a method named d that takes only a ViewGroup and carries @Override. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so this method cannot serve as the factory the framework calls. Nothing in ThumbnailAdapter that RecyclerView invokes builds a ThumbnailViewHolder. In onBindViewHolder the load goes through a method called j() on the Glide request manager. Its name is unclear, and it does not plainly state the intent. I am renaming the factory to the real signature and adding the unused viewType int. The inflation stays the same: category_list_item1 inflated with attachToRoot false. I am also replacing j() with asGif(), which makes Glide decode the string as an animated GIF into the thumbnail ImageView.

The new AnimationAdapter reuses ThumbnailAdapter.ThumbnailViewHolder and already uses this exact signature and asGif(). CategoryAdapter is being fixed the same way, so the three stay consistent. A test should inflate the adapter into a RecyclerView and assert that onCreateViewHolder returns a holder with a non-null thumbnail. It should also check that a bound item loads as a GIF.